The ripple color helper in ColorStateUtils depends on a local graphics.ColorUtils class rather than the AndroidX one the rest of the project presumably uses. Ripple colors should come from the standard AndroidX ColorUtils, so the helper stops relying on a bespoke utility. Resulting colors must stay the same.

Right now the ripple color helper looks up the color for the given state from the ColorStateList, falling back to 0 when the list is null. It doubles the alpha, caps it at 255, and then calls graphics.ColorUtils.withAlpha to apply it. AndroidX's androidx.core.graphics.ColorUtils has setAlphaComponent, which replaces a color's alpha with a value from 0 to 255. It should behave like withAlpha, but I need to confirm the local method takes an integer alpha in that same range and doesn't scale or clamp it differently. If it does, the switch is a straight swap.

Other code probably imports graphics.ColorUtils too. Those callers need the same move before the local class can be removed, and the project needs the androidx.core dependency. A test should check that an alpha of 64 becomes 128, 200 becomes 255, RGB is unchanged, and a null list gives 0.